The main activity's test class still has a test that signs in and clicks every menu button (leaderboards, history, online users, credits, questions, how-to-play, profile), checking which screen each one launches. We no longer want this menu-navigation check in the suite. It should go, and the test class should keep compiling cleanly with only the imports its remaining tests use.

Right now menuOpensEveryScreen signs in as ayse@example.com and asserts her first name. It then loops over five button ids, clicks each one and reads the next started activity through Robolectric's shadowOf. For each it expects a ListActivity intent carrying a specific "type" extra. After the loop it checks that btnHowToPlay passes "nasil-oynanir.html" as the "file" extra and that btnProfile starts ProfileActivity. It ties the test tightly to the exact button ids, extra names and target classes of the menu. The decision is to drop it rather than keep rewriting its expectations. Editing the loop arrays would still leave a test that is probably brittle against menu changes.

Removing the method leaves shadowOf and android.content.Intent unused in this class. Those imports should go too, so nothing dangles. I still need to check that nothing else in the class uses them. The sign-in test just above stays as it is, with its await on the menu layout and its assertions on the user id and the stored "email" preference. The neighbouring Question change, which sets correctIndex with indexOf instead of lastIndexOf, is separate and needs no test edits here. After the removal, the remaining tests in this class should still compile and pass.